The interstitial-triggers getter in RemoteConfigRepository handles its threading differently from the other gson-backed getters. Its Gson parsing may run off the computation scheduler, and its documentation records the inconsistency. Make it behave like its siblings so that parsing always runs on the computation scheduler.

Right now getInterstitialTriggers wraps the data source's trigger call in Single.create, then calls subscribeOn(Schedulers.computation()), then maps through gson.fromJson, then calls subscribeOn(Schedulers.io()). In RxJava only the subscribeOn closest to the source takes effect. So the source is subscribed on computation, and the io call later in the chain probably does nothing. The map runs on whatever thread the source emits on. If the data source calls back from another thread, such as a remote config listener, the Gson conversion lands there instead of on computation. The KDoc even says this getter differs from the others, which use observeOn(Schedulers.computation()).

The fix is to swap that first subscribeOn for observeOn(Schedulers.computation()), as the other getters do. The source then subscribes on io, and the emission hops to computation before parsing. I'll update the KDoc to say it now matches its siblings. A test should check that the mapped InterstitialTriggers is produced on a computation thread, or in a scheduler-override test, that the computation scheduler handles the map.